The newsfeed holders extend NewsEntryHolder without a type argument, and their bind methods take Any, so nothing states that they bind news entries. The base holder is becoming generic over its entry type. AdsFooterHolder and the other feed holders need to declare which entry type they bind so the project compiles and bind signatures say what they receive.

AdsFooterHolder currently extends the raw NewsEntryHolder and overrides bind(o: Any?). It then casts o to ShitAttachment and reads its title, button text and alternate button text. Now that NewsEntryHolder takes a type parameter, the raw supertype and the Any signature no longer fit. I considered parameterising this holder with ShitAttachment, but the other holders I'm touching, such as ButtonsHolder and SignatureHolder, all use NewsEntryHolder<NewsEntry> and keep their casts inside bind. I'm doing the same here, which keeps the change mechanical and consistent. The cast to ShitAttachment stays, and I add the NewsEntry import.

The parameter becomes NewsEntry?, so a null still reaches the cast, as it did with Any?. That gives the same failure as before when the value is null, and nothing new is caught. Every subclass of NewsEntryHolder has to follow the new signature, so the remaining holders still need a look. A test should bind a ShitAttachment and check that the title and button text are set as before.